In DateUtils, dateToString and stringToLong each build the GMT zone from an int offset with the same inline string expression. That duplicates the logic, so the two methods could drift apart. I want one shared place that builds the zone, so both methods always interpret the gmt offset identically, with no change in behaviour.

Right now dateToString and stringToLong each call TimeZone.getTimeZone with "GMT", a "+" sign when gmt is not negative, and then the number. That gives "GMT+8" for 8 and "GMT-5" for -5, since a negative number already prints its own minus. The comment explaining this format sits only above the copy in dateToString. I'm moving the expression into a small private static helper, gmtZone(int), and putting the comment on it. Both call sites then just pass gmt. I'm keeping the string-building approach, not switching to something like offset-based zone construction, because this is meant as a pure refactor that preserves the existing zone IDs exactly.

Edge cases stay as they are. Zero gives "GMT+0". Out-of-range offsets still fall back the way TimeZone.getTimeZone already handles unknown IDs. Any other methods in the file that inline the same expression should probably switch to the helper too, so that still needs a look. A test should check that dateToString and stringToLong round-trip for positive, negative and zero offsets.